The task-notice flow in TaskManager no longer builds. The task message type and the top popup view now expose their values, including the popup's dialog, only through getter functions, so the direct property reads no longer resolve. TaskManager needs to compile against those types again, with the notice behaving exactly as before. It should still skip tasks kept by the current user and accept only the add, add_assignee and remind operations. It should still pop up only for assignees, dismiss the dialog from either button, and keep one dialog per task id. This matters because task notices are how assignees learn about new or reminded tasks.

Today TaskManager reads the incoming task message by field-like access, such as mKeeperId, mTaskOperation, mAssigneeIds, mTaskId, mDomain, mExpireTime, mRemindTrigger, mKeeperName and mKeeperAvatar. Only the topic already goes through getMTopic(). The same goes for the popup view: it uses flowView.dialog both to dismiss from the left and right buttons and to store the dialog in taskNoticeList. The message type and the popup view probably now declare these as plain functions named getMKeeperId(), getDialog() and so on. Kotlin gives property syntax only to Java-style getters, not to functions declared this way, so every one of those reads stops resolving.

The fix I'm choosing is to call the getter functions explicitly at each site. The existing getMTopic() call already follows that style, and the new popup test calls view.getDialog() the same way, so the call sites end up consistent with how those types are meant to be used. The alternative would be to add Kotlin properties back onto the message and popup types so the old syntax keeps working. That means two ways to read the same value and touching types that other callers depend on. I'd rather adapt this one consumer.

The logic must not drift while I swap accessors, so I'm keeping each condition exactly as it reads now. The early return when the login user id equals the keeper id stays. The operation filter still returns unless the operation is one of "add", "add_assignee" or "remind". The assignee check still requires a non-empty id list that contains the login user id. When building the Task, the todo id, the domain, the expire time, the remind trigger, the topic, the operation and the assigner's name, avatar and participant id must all come from the matching getter. Swapping mKeeperName and mKeeperAvatar, for example, would still compile.

For the popup, both button handlers still dismiss the dialog and remove the notice for the task id. The right button also opens TaskDetailActivity. The bookkeeping still dismisses any dialog already stored under the same task id before storing the new one, inside the existing try/catch. One thing to check is whether getDialog() returns the same instance on every call. If it created a new dialog each time, the dismiss calls and the stored map entry would refer to different objects. It probably returns a single held dialog, but I want to confirm that in the popup view.

A test should pin down the popup contract this code relies on. After onShow, getDialog() returns a dialog that is showing, sits at the top with Gravity.TOP, shows the given title, and hides the summary when both summaries are empty. Covering the pick-list popup nearby is reasonable too: it should tick the current item, report the tapped position and text, and close afterwards.